The login action stores the signed-in user's details through a config helper whose class and method are both called `a`. Reading `a.a("MOA_KEY_PSW", ...)` gives no hint that it writes a value. Callers can't tell a write from a read or a removal. The framework's config store and toast helper now have descriptive names. This login code should move to them so the storage calls say what they do. The stored keys, values and ordering must not change, and login state must behave as before.

Right now QHZJ_LoginAction imports `com.quaralia.frame.core.c.a.a` and calls `a.a(key, value)` for every field it saves. That covers the user guid (under two keys), the display name, and the login id, password, token and validate type when each is non-empty. It also covers the referral guid under `ZTB_PingWeiGuid`, and finally `MOA_KEY_ISLogin` = "1". Elsewhere, `a.b` reads and a single-argument `a.a` removes. Overloading `a` for both write and remove is what makes call sites hard to read. The framework's config class is being renamed to `ConfigStore`, with `put`, `get` and `remove`, so every caller has to follow.

Here the job is a direct substitution. The import becomes `ConfigStore`, and each two-argument `a.a` becomes `ConfigStore.put`. The keys, the emptiness guards and the order stay exactly as they are. Order matters because the flag that `isLogin` checks is deliberately written last, after the user fields. The password still passes through `b.a` before storage. I won't rename `b` in this pass: it's a separate helper, and touching it would widen the change. I also won't reshape the guards or batch the writes. Doing that could change what happens to a key when a field is empty, since it's currently left untouched rather than cleared.

Other callers need the same treatment. That means both TBCommonAction variants, which also switch the toast helper and use `remove` for `IS_LOGIN_IM`, and the Robolectric login test, which statically imports the getter. The staff login test should keep asserting the stored guid, display name, login id, hashed password and non-empty token through `get`. That confirms the writes still land under the same keys with the same values.